View lookups in DisclaimerFragment and the other screens and adapters still go through the ViewIds2 holder. Every view-id reference should come from the single ViewIds class instead, so the project has one consistent place for view identifiers. Screen behaviour must not change.

Right now DisclaimerFragment imports hk.com.lanberel.resources.ViewIds2 and resolves info_text through it inside a try/catch. If that lookup throws, infoText stays null and the text setup is skipped. The same ViewIds2 import runs through DisclaimerUpdateReceiver, the account summary, drawer menu, icon list, key/value input and IPO adapters, BaseInputDialogFragment and SearchJobTest. The goal is to consolidate on ViewIds, so each of these files needs its import and its field references switched. I could add a forwarding alias instead, but a direct rename is clearer and avoids keeping two holders alive.

Because this is only a rename, nothing else in the lookup or the surrounding logic should change. The null-on-failure path in DisclaimerFragment stays as it is. I still need to check that ViewIds really declares every field that was referenced, including info_text, disclaimer_text, and odd names like bE, bW, cx and I, and that those fields hold the same id values. Otherwise a lookup could silently return null or hit the wrong view. SearchJobTest already resolves its search views through the holder, so it should keep passing once it points at ViewIds. A full build is needed to catch any ViewIds2 reference I missed in files I haven't edited yet.